Three drug list screens have a sort bar with default, price and score buttons: the drug warehouse detail, recommended medication and related drugs screens. Tapping price or score again while it is already selected should reverse the order. Each screen makes this work with its own copy of the same workaround: a flag field plus an extra click listener on the price and score buttons. The three copies can drift apart, and any new sortable screen would need a fourth. The behavior should stay exactly as it is but live in one shared place, so each screen only says which buttons re-sort when tapped again.

Right now the activity keeps a `sortChanged` field. The group's check-change listener sets it to true before it works out the new `sort` value. A separate `sortAgain` click listener is attached to `rb_price` and `rb_score`. On a click, if no check change came just before it, it calls the sort listener directly with the button's id, and then it clears the flag. This works because RadioGroup fires no change event when an already checked button is tapped, and for a newly checked button the check change comes before the click. The same block, with the same comment, appears almost word for word in RecommendedMedicationActivity and RelatedDrugsActivity.

I'll move this into a static helper in KGToolUtils. It takes the group, the listener and a list of ids that should re-sort when tapped again. The helper wraps the listener so it sets the flag first. The flag is a one-element boolean array captured by both closures, so no activity has to hold any state. I'm not making a RadioGroup subclass because that would mean changing every layout. The varargs ids keep the helper general. Buttons are found with `group.findViewById`, so the ids have to be children of the group. That matches the current layouts, but I should confirm it for each screen. An id that is missing would throw a null pointer exception.

Each activity drops `sortChanged`, the `final` modifiers and the click listener, and imports KGToolUtils. RelatedDrugsActivity's import list still needs a look. The listener bodies, including the flip between 21/22 and 31/32 and the reset of `pageIndex`, stay as they are. A test should check four things: a first tap on price sets 21, a second tap on price flips it to 22, switching to score starts at 31, and a tap on default does not trigger a re-sort.